Some message bodies in the communication detail screen do not render correctly in the WebView. Text or inline images can be cut off or garbled. Message HTML, including inline images embedded as data URIs, should display exactly as received, and the detail screen test should keep checking that.

Today CommunicationDetailFragment passes the body HTML to bodyWebView.loadData with "text/html" and "UTF-8". It does this both for full documents and for bodies it wraps in html and body tags. loadData treats its content as a data URL, so characters like '#' or '%' in raw email HTML probably get misread and truncate or corrupt the page. Inline images turned into data URIs and non-ASCII text are the cases most at risk. I'm switching both branches to loadDataWithBaseURL with a null base URL and null history URL. That method takes the markup as-is, so I don't have to percent-encode or base64 the whole body myself.

The test in CommunicationTest currently reads the body through the Robolectric shadow's getLastLoadData. Once the fragment stops calling loadData, that probably returns nothing, so the test has to read getLastLoadDataWithBaseURL instead. Its existing checks should stay: the Spanish body text is present, the inline PNG appears as a data URI, and no "cid:" reference remains.